Video playback sometimes never begins. If the player finishes preparing while there is no surface, and a surface is created afterwards, the already-prepared player just sits there. When a surface becomes available on a prepared player that has not started yet, playback should begin, and it should still begin only once per play.

Today the gate for starting is the check in startPlayback: stage must be STAGE_STARTED, the player prepared, and the session either audioOnly or surfaceReady. When a surface arrives and mediaPlayer already exists, surfaceCreated only re-attaches the display with setDisplay(null) and then setDisplay(holder). If prepare completed while surfaceReady was false, the start was skipped at that moment, and nothing retries it, so playback stalls. The fix is for the existing-player branch of surfaceCreated to call startPlayback when playState is PLAY_PREPARED and playback has not yet started. I still need to confirm that surfaceReady is already true by that point, or startPlayback will refuse again.

To know whether we have already started, I'll track it with a boolean that is set inside startPlayback once its conditions pass. I'll clear it in stop alongside surfaceReady. I'm not relying on mediaPlayer.isPlaying(). With that check, a surface recreated while the user has paused would restart playback and fire listener.onPrepared a second time, and the flag avoids both. Tests should cover two cases. In the first, prepare finishes before the surface exists, and playback starts exactly once when the surface appears. In the second, recreating the surface after playback has begun does not start it again or repeat onPrepared.